Several activities use repeated string literals for intent extras and preference keys, such as the timer extra, the rate-me "don't show" flag and the newspaper key, plus a hard-coded market URL. A typo in any copy breaks the link between writer and reader without any error. These keys and the URL should be defined once and shared.

In the rate-me activity, both the rate button and the don't-show button save the "EXTRA_RATE_ME_DONT_SHOW" preference as a literal string. The rate button also builds the market link by joining a hard-coded URL prefix with getPackageName(). The same pattern shows up elsewhere. AcMain puts "EXTRA_TIMER" into the intent and AcHowTo reads it back, and AcNewspaper writes "KEY_NEWSPAPER" in two places. Each pair only works because the two copies happen to match, and the code that reads the rate-me flag probably spells it out again somewhere I still need to check.

I'm moving the keys into an Extras class under org.pelrolor.teeth.values, next to Values. The market prefix becomes Values.RATING. I'm not adding per-activity constants, because that still leaves a copy on each side of the link. The constant values have to stay exactly equal to the old strings. If they change, preferences already saved on users' devices become unreachable and the rating prompt could come back. Every reader, including whatever checks the don't-show flag before launching this activity, needs updating. A test should check that each constant equals its old literal and that the rating link is the prefix followed by the package name.